After a share-to-share copy finishes, the operation stays in the uncompleted list even though every file arrived. Also, a finished file can go unmarked because the size check reads a stale size. Fully copied operations should leave that list and each completed file should be recorded as done.

Today SmbCopier counts the missing files at the end of a run into n_missing, closes the cursor and the database, and disconnects. It never changes the operation row, so opr_complete stays unset and the operation lingers as uncompleted. I can mark it complete right there when n_missing is 0, before db.close(). Partial runs keep opr_complete as it is, so they can still be resumed. SmbDownload and SmbUploader end the same way, so the same update belongs there too.

The second problem is in the per-file check. After closing the streams I compare destFile.z() with sourceFile.z(), but destFile seems to keep the size it had when its stream was opened. A freshly written file then looks short, and finishFile() is never called. I'll ask a new SmbFile built from destFile.k() through session.createSmbFile, so the size comes from the share and not from the cached object. A test should copy a set of files and then check that each is marked done and the operation has opr_complete = 1. It should also check that an interrupted copy leaves the flag unset.